AutoLocationManager no longer matches the location callback contract that ConfigManager2.fetchWithTimestamp now expects, so the auto-location flow fails to compile. It needs to build against the current callback type again. The retry counter also needs to be readable and settable from outside the class.

Right now AutoLocationManager shows its dialog and then calls ConfigManager2.getInstance(activity).fetchWithTimestamp with an anonymous LocationCallback that overrides onLocation(locationModel). It looks like fetchWithTimestamp now takes LocationCallback3 rather than LocationCallback; the other classes in this refactor are being moved onto renamed collaborators in the same way, for example AppPrefsConstants becoming LocationStore. I'm updating the import and the object expression to LocationCallback3. The onLocation body can stay as it is, as long as LocationCallback3 declares onLocation(LocationModel) with that exact signature. I still need to check whether it has any other abstract methods I would have to implement.

retryCount is private today. I'm making it public because something outside the class probably needs to read or reset it, and I'll check who does that. Other uses of LocationCallback in the project should also be checked. A test should confirm that onLocation still fires through fetchWithTimestamp and that retryCount can be accessed from outside.